The recommender carousel model is still called `Carousel2`. The trailing "2" says nothing about what the class is, which makes callers such as playback's SpoolUp reload, autoroll and MoreLike harder to read. Rename it everywhere so the name reflects its recommender role, with no change in behavior.

In this file, `PlaybackRequest` imports `app.account.Carousel2`. When a play session starts it calls `Carousel2.CarouselType.SpoolUp.reloadWith(this, startNewPlaySession.content, null)` so the SpoolUp carousel refreshes for the new content. The class holds the `CarouselType` enum (SpoolUp, MoreLike, Carousel) that `RecommenderRequest` and its `RecommenderKey` use, so a name tied to the recommender fits better than a version suffix. I am doing a plain rename rather than adding a subclass or alias, so no old name remains that someone could pick up by mistake.

Here only the import and the qualifier on the `reloadWith` call change. The Start branch and the check that stops any other session still held by the content stay as they are. The same rename has to reach every user: `SpoolUpActivity`, `TaskDispatcher`, `AutorollFragment`, `VideoPlayerFragment`, `DetailPresenter`, and `RecommenderRequest`, including its static imports. The class file itself has to be renamed too. A full compile is the real check. A search afterwards should find no `Carousel2` left, including in strings or reflection.